The data layer still passes timestamps around as the project's own DateTime type. The network models, the table entities and the DAO insert paths should all use kotlinx.datetime's Instant as one common timestamp type. This removes conversions between the two types and keeps every place that stores or maps time consistent.

StatementBinder4 is the Function1 that WikiActivityDao.insertOrReplaceActivity builds to bind an activity row. Its variant-12 constructor takes a DateTime as quaternary. The matching branch in the invoke method casts quaternary back to DateTime before it binds the statement. The DAO method now receives an Instant for created, and NetworkActivity.created is becoming an Instant too. So this binder has to accept and cast Instant, or the constructor call in the DAO will not compile.

The change is narrow. I add the kotlinx.datetime.Instant import, change the constructor parameter type, and change the cast in the default branch. Because quaternary is probably stored as an untyped field, a missed cast would fail only at runtime with a ClassCastException, so the cast and the parameter must move together. The rest of the branch, which binds the id and the other values, stays as it is. How the Instant gets turned into the stored column value still needs a look, since that conversion sits further down the branch.

A test should insert an activity with a known Instant and read back the same epoch millis.